When a client writes an MSD request to the manager's direct socket in more than one piece, the manager only tries to parse the first chunk it reads. That parse fails, so the client gets no reply. The manager should wait for the rest of the request and answer it like any request sent in one go, since TCP can deliver a message in several reads.

Right now ClientConnection does a single read into tmp, copies size bytes into buf, and hands buf straight to jaxme.toMSDMessage. A request split across TCP segments, or written by the client in two calls, arrives as a truncated XML document. Unmarshalling it throws JAXBException, so that request is lost. There is no explicit length prefix or delimiter to tell the manager where a message ends. The least invasive signal I have is whether the bytes received so far unmarshal.

So I loop. I try to parse, and on JAXBException I read again from the same input stream and append the new bytes with Arrays.copyOf and arraycopy, then retry. If read returns a negative size the peer has closed, and I rethrow the original exception rather than spin. One caveat: garbage that never parses keeps the thread reading until EOF. A test should send a request in two halves with a pause between them and expect a type-17 reply.